In the auth screen, the action bar is wired to the navigation controller again every time the activity resumes. Each wiring adds another destination listener, so listeners pile up after backgrounding and returning. The action bar should be connected only once per activity instance.

Right now AuthActivity calls setupActionBarWithNavController() in every onResume. It has to live in onResume and not in onCreate, because the NavHost created in onCreate is only committed by then and can be found by its container id. The trouble is that each call registers a new destination-changed listener on the NavController. Every pause/resume cycle therefore adds one more listener, all updating the action bar title and up button for each navigation.

I'll add a private boolean field, isActionBarSetUp, set it after the first setup, and skip later calls. Moving the call back into onCreate would bring back the lookup problem the existing comment describes. A new activity instance after a configuration change starts with the flag false again, which is correct since it has a fresh NavController. A test should pause and resume the activity and check that the action bar still follows navigation, and ideally that only one listener is registered.